The order-manager job tests leave two everyday staff actions unchecked. The first is opening a member's earlier orders from an order's detail screen. The second is handing a take-out order to one of the branch's own couriers from the counter order list.

Either could break without any test failing. A member's history might stop opening the server's page for that member. A dispatch might send the wrong order, status or courier details.

I want both covered as realistic jobs in the existing tests, so that regressions in these flows are caught.

The detail helper in OrderManagerJobsTest always opens order "20261216001" with table 1. It feeds that same fixture to both the order list and the I03_OrderInfo answer. That order has an empty Order_MemberID, so the member-history button on the detail screen has no member to show. To exercise that button I need the detail screen to receive an order that carries a member ID. The list still needs the ordinary fixture so the first row opens as before.

Giving detail a second form that takes the order JSON for I03_OrderInfo is the smallest move. The existing one-argument call simply forwards the default order, so other tests keep their behaviour. Another option is to change the fixture builder to accept a member ID. That would touch every caller of order(). A string replace of "Order_MemberID":"" with "66" in the one test that needs it is narrower and easier to read.

In j20 I already review the order and edit remark and guest count. Clicking huiyuanHis there is natural. I then follow the started activity and read the last URL loaded into its webView1 through the WebView shadow. The assertion should pin two things: that the page comes from the backend's own URL, and that it contains memberid=66. It should not pin the whole URL, because query order and other parameters are probably not worth freezing. I put the URL into the assertion message so a failure says what was loaded. It is unclear whether follow() waits for the load. The WebView shadow records loadUrl synchronously, so probably no wait is needed.

For the courier flow I extend the counter-order test that already serves and accepts orders. The dispatch path probably only shows for take-out (Order_OrderType 3) when the branch delivers itself. So I set the MyDistribution branch setting to "1" before the screen loads. I also add a third counter order derived from counterOrder with the type swapped from 4 to 3. The list wait then has to expect three rows instead of two.

Clicking btn_manually_cook on that third row should open the courier dialog. Tapping ps_text_person fetches I53_PSPersonList, which I answer with one courier, and then shows a picker. I wait until the latest dialog is no longer the courier dialog, confirm with ok_button, and then press ps_button_queding on the original dialog. After waiting for I06_UpdOrderPeisong, I assert the ordercode, PSStatus "6", and the courier's name and phone. This is the real contract with the server.

This block sits between the serving step and the accept step, and both it and the accept step need the captured fields. So I declare the sent map once before dispatch and reassign it later for I06_ChangePayAmountN3. The accept step still uses row 0. The new order comes third in the answer, so the earlier row indices presumably stay valid. I also need Dialog and WebView imports.